The fragments in the coaching module look up their layouts and view ids through separate holder classes such as LayoutIds and ResourceIds, not through the app's generated R class. Some calls also use raw numbers, like a bare 0 for the shared-preferences mode. This makes the code harder to read and to keep in line with the real resources. The code should reference resources and Android constants directly, with the same behaviour.

In ChapterListFragment, onCreateView inflates LayoutIds.fragment_fr_chapters and finds the loader and recycler view through ResourceIds.custom_loader and ResourceIds.rvEnrolledChapters. These holder classes sit beside the generated com.selbera.caclubindia.R, and each one is one more place where a resource name can drift from the real XML. I'll point the inflate and findViewById calls at R.layout and R.id. I'll change the imports so that R replaces LayoutIds and ResourceIds. The resource names stay the same, so the layout and views that get resolved should be the same. In onActivityCreated, the literal 0 passed to getSharedPreferences("act", ...) becomes Context.MODE_PRIVATE, which has the same value. I need to check that Context is imported in this file.

This is a mechanical cleanup and should not change behaviour. The member-id lookup and its null handling stay as they are. The same swap is needed in the sibling fragments: SubjectMaterialsFragment, SubjectMaterialDescFragment and FacultyInfoFragment. FacultyInfoFragment also uses ColorIds and DrawableIds. I'll look at whether the holder classes have any callers left before deciding what to do with them. The build is the main test, since a missing or misspelled R entry fails to compile. A quick check that the chapter list still inflates and shows its loader and recycler view would confirm the ids resolve to the same views.